Two notification types in this enum cancel their tagged notifications with identical copy-pasted loops: cancel each tagged system notification, drop its pending timeout from the UI handler, then forget the tags. The duplicate can drift if only one copy gets fixed. The logic should live in one shared place, with cancellation behaving exactly as it does today.

Today both constant-specific `cancel(Context)` overrides call `super.cancel(context)`, then walk their `runnables` map. For each entry they call `super.cancel(context, entry.getKey())` and `Universal.uiHandler().removeCallbacks(entry.getValue())`, and at the end they clear the map. Removing only the specific runnables, not every callback, matters because other work queued on the shared UI handler must survive. I plan to move the loop into a final helper on the enum that takes the context and the timeouts map, and have both overrides call it after `super.cancel(context)`. Making it final keeps constants from changing the shared behaviour. Passing the map in avoids moving per-constant state up into the enum.

The one thing that is not a pure move is dispatch. Inside a constant body `super.cancel(context, key)` binds to the enum's tagged cancel. From the helper, a plain `cancel(context, key)` is a virtual call. I still need to check that neither constant overrides the tagged cancel for a String argument. If one does, the helper would pick up extra work that the old code skipped. The doc comment should say a String tag only cancels the system notification. A test should post two tagged notifications with timeouts plus an unrelated handler callback, call `cancel`, and check that both tags are cancelled, their timeouts never fire, the map is empty, and the unrelated callback still runs.